The room overlay's mic and video toggles have nowhere to get their state colours: a disabled grey, a red for off, and green and orange backgrounds for good and weak network. The shared palette should offer these so both toggles look consistent and the video toggle compiles.

Palette already carries the overlay's emojiColor and toolColor, and its doc comment says it covers the mic/video toggles in their disabled, off and on states. Yet it defines no colour for any of those states. VideoToggleKt picks a background from its state, animates toward it, and draws it through ToggleCircleButtonKt, which takes the background as a packed Long. So it needs Palette values to choose from. I'm adding the four backgrounds as @JvmField Longs in the same Color(...).value.toLong() form, so the Java callers read them as plain static fields.

I'm also adding disabledColor, offColor and onColor as aliases of the backgrounds rather than separate literals. That way the on state and good network share one green and can't drift apart. Call sites that probably still use the older names keep working. withAlpha is unchanged. A test should check that each alias equals its background, and that these Longs round-trip through Color(x.toULong()) to the intended ARGB values.